When the product wall is recreated from saved state, for example after rotation or after the process is killed in the background, the user's keyword selection is lost even though the product, coupon and filtered lists come back. The screen can then show lists that no longer match the keywords the user picked. The keywords should survive recreation with their order intact, and the screen should still have a valid host activity afterwards.

Right now onSaveInstanceState writes productParams, couponsList and filteredList into the bundle. The restore branch of onCreateView reads product_list, coupons_list and filtered_list back, but nothing saves or restores keywords, so after recreation it is whatever its default is. The fragment also keeps an activity field. It is probably set somewhere that is skipped on the restore path, so I assign it from getActivity() at the top of onCreateView, where both the fresh and the restored paths run through it.

keywords is a Set<String>, and a Bundle has no direct way to store a set of strings. So I write it as a string ArrayList under a "keywords" key and rebuild it as a LinkedHashSet on restore. A LinkedHashSet keeps the order of the saved list, which a plain HashSet would not, and it removes duplicates. Null has to round-trip as null, not become an empty set, because other code may treat "no keywords yet" differently from "empty". The save and restore key strings must match exactly, as the existing comment warns. A test should rotate with several keywords selected and check that the same keywords come back in the same order. It should also check that null keywords restore as null and that activity is non-null after recreation.